The Java mojo interface glue for SpeechRecognitionSurfaceClient identifies its messages with bare integers. The proxy sends headers typed 0 and 1, and the stub switches on 0, 1, -2 and -1. A reader cannot tell which literal belongs to onSessionEnded, which to onFullscreenToggled, and which are interface control messages. Nothing ties these numbers to the interface definition or to the shared control-message identifiers, so a mismatch would go unnoticed. The file should refer to each message type by a meaningful name, consistent with the other _Internal classes being tidied the same way. Runtime behavior must stay exactly as it is.

Today the proxy builds MessageHeader(0) for onSessionEnded and MessageHeader(1) for onFullscreenToggled. The stub's accept switch dispatches case 0 and case 1 to the implementation and sends case -2 to InterfaceControlMessagesHelper.handleRunOrClosePipe. acceptWithResponder only handles case -1, through handleRun. Those four literals are the whole protocol of this class, and none of them says what it means.

For the two method types I want per-method ordinal constants named ON_SESSION_ENDED_ORDINAL and ON_FULLSCREEN_TOGGLED_ORDINAL. Those are the names the sibling classes follow, for example SCROLL_INTO_VIEW_ORDINAL and WRITE_ORDINAL. For the control messages, InterfaceControlMessagesConstants already carries RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID, so I import it rather than defining local -1 and -2 constants that would duplicate them. A comment beside each literal would also explain it, but it would not link the value to its source, and it would drift just like the numbers. Referencing the constants keeps one definition.

Case labels in a Java switch must be compile-time constants. The two ordinal names must therefore be static final ints with constant initializers, and I still need to confirm where they are declared, probably on the SpeechRecognitionSurfaceClient interface or nearby. Their values must stay 0 and 1, and the control IDs must equal -2 and -1. Any other values would change the wire format and break peers. The same check applies to the other _Internal classes getting this treatment. Some of them reuse an ordinal in response headers and in validateHeader calls, as AiWriter does with MEASURE_USAGE_ORDINAL, but this interface has no response-bearing methods. Here only the two proxy sends and the two switches change. The header flag checks and the default branches stay as they are.

Behavior should not change at all, so a test should pin the numbers. It should assert that a proxy call to onSessionEnded emits header type 0 and onFullscreenToggled emits type 1. It should check that the stub dispatches those types to the right impl methods. It should confirm that a -2 message still reaches the run-or-close-pipe handling and a -1 message with a responder still reaches handleRun. Finally, unknown types should still be rejected by the default branches.